The album photo grid adapter is still written against the old quick-adapter library, the old support-library Palette, and a home-grown image-loading wrapper. The rest of the app is moving to the newer adapter library, androidx Palette, Glide, and the beans' new pojo package. As a result the grid no longer fits with the other screens, and it cannot page in more photos as the user scrolls. The grid should load each thumbnail cropped with rounded corners, keep five colours per photo, clear its spinner when a load fails, and support load-more.

Today the adapter extends BaseQuickAdapter with the old BaseViewHolder, and it is typed on AlbumImageBean from the flat bean package. loadImage goes through ImageLoader.with(context) with asBitmap, the item's path and a placeholder. It uses a CropTransform plus a RoundedTransform of 20, and a listener built from getParentPosition(item). On failure, that listener calls item.setIsoad(false) and hides pb_img_item. The bean has moved to bean.pojo and its setter is now setIsLoad, so this class no longer compiles against it.

The root cause is the library upgrade. In the newer quick-adapter release, BaseViewHolder lives under the viewholder package and getParentPosition is gone. I use getItemPosition to capture the position instead. Load-more is now a module the adapter opts into by implementing LoadMoreModule, which is exactly what the grid needs to page photos in. Palette moves to androidx.palette.graphics, so that import changes too. I also rename the class to AlbumImageAdapter to match the album naming the other screens use. That rename means every place that constructs it has to be updated.

For image loading I call Glide directly and drop the wrapper types: ImageListener, LoadError, CropTransform, RoundedTransform and the wrapper's Target and DataSource. They map one-to-one onto RequestListener, GlideException, CenterCrop, RoundedCorners and Glide's own Target and DataSource. Keeping a thin wrapper would add nothing now that ImageFolderAdapter also calls Glide.with directly. The transform pair stays the same: crop first, then a corner radius of 20, and the placeholder resource stays the same. The failure path keeps the same behaviour: it resets the bean's load flag, hides the progress bar, and returns false so Glide still shows its error handling.

I also add a static convertToItems that returns a new ArrayList of the folder's images. The newer adapter probably keeps the list it is given as its own data and mutates it when load-more appends pages. Handing it the folder's list would then change that list underneath the folder screen. A plain copy avoids that aliasing. Unlike ColorCardUtils.toList, this copy does not accept null and would throw on it, so callers need to pass the folder's loaded list. An empty folder simply yields an empty grid.

There are edge cases around the listener's position. It is captured when the request starts, so a page appended at the end does not shift earlier items. If getItemPosition cannot find the item, the value is probably -1, and any code that uses the position should tolerate that. The remaining parts of this class still need a look for old-API calls: convert, the success callback that extracts or reuses the five colours, and pendingIndex handling. The same goes for the screen that wires up load-more and the folder click that fills this grid.

A test should pin down that convertToItems returns a list with the same items in the same order, but a different instance, so that adding to it leaves the source untouched. It should also check that a failed load sets isLoad to false and hides pb_img_item. Finally, it should check that the adapter exposes a load-more module, so that scrolling can request the next page.